The view binding classes, including the one for the onboarding favorite radio item, refer to child view IDs through `R.id_2` and not through the standard `R.id` class. The wanted outcome is that these bindings resolve their child IDs through `R.id`, so the lookups use the project's normal resource ID class.

In `bind`, the binding looks up `card`, `favorite`, `icon` and `label` one after another inside the labelled `missingId` block. Each ID is read from `R.id_2`. If a lookup returns null, the code breaks out with `id` still holding that ID, so the error can name the view. It is unclear what `R.id_2` refers to. The layout IDs belong in `R.id`, and that is where the rest of the project expects them. I am switching each reference to `R.id.<name>` and keeping the names, the order and the null-check flow as they are. I am not adding any aliasing, because that would hide the inconsistency rather than remove it.

The same substitution is needed across the other binding classes, such as the menu, onboarding, tutorial and connection status bindings. Every `R.id_2` reference has to go, and I still need to search the rest of the project for any that remain. A test should inflate this layout and check that `bind` succeeds. It should also check that a missing child is reported under its own resource name.